Test javadocs in MenuTest still open with "Job 16:" and "Job 17:". Those numbers point at a job list that a reader of the tests does not have, so they add noise. The comments should describe the behaviour under test in plain words. The same goes for the other test classes.

In MenuTest, the javadoc on the language-toggle test starts with "Job 16:". The one on menuButtonsOpenStoreShareAndKeepVibration starts with "Job 17:". The sentence after each prefix already explains the behaviour: the English → Turkish → English toggle, and the store, share and vibration buttons. The prefix only ties the test to some external numbering that isn't kept with the code, so it tells a reader nothing. I'll drop each prefix and capitalise the first word of what's left. The description itself stays the same, and so does every test body and annotation.

This is part of a wider cleanup. WidgetTest has "Job 18" and "Job 19" prefixes, and a class javadoc mentions "Jobs 1 to 5, 15 and 16". NamePageTest names its methods job6_… through job11_… and says "one test per job" in its class comment. All of those go too, so this file should match them. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass unchanged.